The test for issuing coupons by plate number opens the plate-number coupon screen directly with a hand-built intent carrying the order id. It skips the real path a verified employer takes. The test should instead reach that screen the way a user does. That means signing in as an employer whose verification is approved, landing on the home page, and tapping through the coupon buttons. Then regressions in that navigation get caught.

Right now the test signs in through Host.signIn and builds an Intent by hand for ProvideCouponByCarActivity, putting "orderId" from the world in it. It never touches HomePageActivity, so the home page could stop exposing the coupon entry and the test would still pass. To go through the UI, the user has to pass whatever gates the home page checks. I add a confirm record for w.tenId with confirmType 1 and approve it through reviewConfirm. I mark the guide as seen with setIsGuide so no onboarding overlay blocks taps, and I call allowPermissions. Then I launch HomePageActivity with the intent that Host.signIn returns.

The person info loads asynchronously. So before clicking I wait until AppSession.getPersonInfo() is non-null and reports confirmType 1. Otherwise the buttons may not be wired for an employer yet. Then I click iv_xx to unfold the first tab's coupon buttons, click iv_chefang, and use Host.follow to get the started activity. The later assertions stay as they are, starting with left_count_tv reaching "3". They now also check indirectly that the home page passes the right order context. Whether the order id still flows the same way is worth a look.